The card models returned by the Visa SDK expose their properties under names such as requestIdAlias, cardStatusAlias and termsAndConditionsURLAlias. These differ from the result models we send over the bridge. The plan is to read the properties under their plain names, matching the result fields. Mapping then reads as a direct one-to-one copy, and the naming stays consistent across every Visa result model.

RegisterVISACardResultModel.fromCardModel copies six properties of RegisterCardModel into the matching result fields. Today it reads them through the ...Alias names, for example requestIdAlias into requestId and cardLastFourAlias into cardLastFour. The sibling mappers have the same mismatch under other schemes: requestIdentifier and referenceId in GenerateCardModel, request and artUrl in FetchCardArtModel, device and certificate in DeviceRegistrationModel. The model properties are probably being renamed to the result field names, so every mapper has to switch over together or the build breaks.

I could keep the aliases as extra getters on the source models. I would rather not, because two names for one value is exactly the confusion I am removing. I'll read value.requestId, value.cardStatus and the rest directly, and drop "alias" from the KDoc. The RegisterCardModel definition still needs a look, to confirm that each plain name exists and keeps its type and nullability. A test should build a RegisterCardModel, call fromCardModel, and check that all six fields come through unchanged.